The list info cards still take their background colours from the old theme palette: featured, vip and common card background. They should use the current design-system palette instead, so that these cards match the rest of the redesigned UI and stay consistent when the theme changes.

The background property on ListInfoCardItem is a `when` over every card subclass. Each branch reaches into the old palette through getter chains such as MambaTheme.getColors().getCommon().getCardBackground(). FeaturedPhoto uses the featured background and NonVipVotingLimitReached uses the vip background. DisableIncognito, VipVotingLimitReached and NoResults all share the common card background. I am moving each branch to the new tokens under MambaTheme.colors. Featured becomes purpur.default, vip becomes sunshine.default, and the common card background becomes background.surface2. This keeps the existing grouping: the three neutral cards still share one colour. The `when` stays exhaustive and keeps its identity matches for objects and the is-check for VipVotingLimitReached.

I am not adding a lookup table or any other mapping, because the per-subclass `when` is what forces each new card type to pick a colour. Other files probably still use the old getters, and each of those needs a look. The old palette should only be removed once nothing references it. A test or screenshot check should confirm that each card type resolves to the intended token, especially the vip and featured cards.